The invite-binding API interface declares its endpoints with the in-house `nethttp` annotations (`PostRequest`, `Body3`) and not with Retrofit's own. Bring it onto standard Retrofit annotations like the other API interfaces. Both bind endpoints should keep the same paths, request bodies and return types.

Right now `InviteBindApi` marks `bindNewInvite` and `bindCommonInvite` with `@PostRequest` and their `InviteCoreRequestBean` parameter with `@Body3`, both imported from `nethttp`. The return type is already Retrofit's `Call`, aliased as `ApiCall`, so only the annotations are custom. The other API interfaces are moving to `retrofit2.http` at the same time, so this file should go with them. Otherwise the project ends up with two ways of declaring requests.

The mapping is direct: `@PostRequest(path)` becomes `@POST(path)`, and `@Body3` becomes `@Body`. The paths "/members/v1/new_invite/bind" and "/members/v1/common_invite/bind" stay character for character, as do the bean and `ResponseBaseBean<Any>`. Nothing here uses query parameters or an extra marker annotation, so unlike the family and login APIs no `MethodAnnotation` is needed. I still need to check whether anything else imports from `nethttp` before that package can go. A test should check that Retrofit builds each method as a POST to the same path, with the bean as a JSON body.